The HUD settings dialog, where players switch the undo, chooser, help and (on devices with a hardware menu key) menu icons on or off, is hard to read. It compares booleans against true and false, flips each setting through a four-line if/else, and casts a value that is already an int. The same clutter appears in the dialog's four nearly identical handlers. The code should say the same things plainly, so it is easier to review and maintain. Nothing visible should change: each icon still toggles its preference and shows full or dimmed opacity as it does today.

HudEnableDialogScene builds a row of toggle sprites: undo, chooser, help, and a menu sprite that exists only when isMenuHardButtonExist is set. On ACTION_UP, each sprite checks that it was pressed and is still visible. It then reads its preference from Preferences, inverts it, writes it back, and sets alpha to 1.0f when enabled or to a dimmed value otherwise. At construction each sprite starts at 0.3f alpha if its preference is off. The logic is correct. The problem is how it is written: `isDown == true`, `isVisible() == true`, `isEnable == false`, and a whole if/else block whose only job is to negate a boolean.

The clutter is repeated, not isolated, because the four handlers were clearly copied from one another. Every copy carries the same verbose comparisons and the same manual inversion. Since I'm cleaning up one handler, I have to clean all four the same way. Otherwise the next reader will wonder why one handler differs from the others.

The negation becomes `isEnable = !isEnable`, which is exactly what the if/else computes. I considered folding it into the setter call, for example passing the negated getter result straight to setHudUndoEnabled. I'm keeping the local variable instead, because the following alpha branch reads it. I also want the existing comment to stay true: the new state comes from the stored preference, not from the sprite's current alpha. The equality checks become bare conditions or `!` prefixes. For the initial-alpha checks that gives `!Preferences.isHudUndoEnabled(context)` and its siblings.

I'm also removing the `(int)` cast in the x computation. The expression is integer arithmetic assigned to an int. The cast wraps only the numerator, and the division by 2 happens afterwards, so truncation is unchanged. The comment's example, width 480 with a 64-wide icon, a 16 border and 4 icons, still gives 104. If the compiler complains once the cast is gone, that would show one of the operands is not an int, and I would need to look again. I don't expect that.

For edge cases: this reasoning assumes isMenuHardButtonExist, isDown and the Preferences getters are primitive booleans. If any of them were a boxed Boolean, `== true` and a bare condition would behave the same on non-null values anyway. The menu sprite stays null on devices without the key, and registration and alpha setup stay inside the same guard, while attaching it below stays guarded as well. The neighbouring scenes have the same kind of noise: `getWidth() + 0` in bounds checks, `0 - offsetSize`, `Integer.valueOf` where a primitive is wanted, and temporary variables that are only returned. They should get the same treatment so the codebase reads consistently. In each case the rewritten form has to keep the original strict comparisons and values.

The work is meant to change no behaviour, so that is what a test should fix in place. Tapping each icon should flip its stored preference in both directions. Alpha should be 1.0f after enabling and dimmed after disabling. An icon whose preference starts off should show 0.3f at construction and keep its default alpha otherwise. The menu toggle should appear only when the hardware key exists. A release outside the sprite, or while it is invisible, should change nothing. A check that the icon row's left edge still computes to 104 for the documented example would cover the arithmetic.